Each push test is meant to start as if the app were a fresh process. Today the host only throws away the SDK's singletons, and local timers queued by an earlier test can stay pending. A later test that advances the clock can then see a notification, broadcast or cache change that it never asked for. Timer tests, which let time pass and count notifications and cached timers, need a clean start. Tests that never build the full host also need a way to reset the SDK to a new-process state. I want every test to start with no leftover timer work.

At present the PushHost constructor does two jobs. It resets the SDK's static state: a new HandlerThread in ExecuteThread, reflective clearing of single instances such as ExecuteThread's handler, TimerManager, helper.LocalTimerManager and helper.SilentTimeManager, and the PushExecuteLogic flags and retryRound. Then it starts a PushServer, stores the testServer preference and registers the recorder for the RECEIVE, MESSAGE and MESSAGE_V2 actions. Clearing LocalTimerManager's instance drops the reference, but anything that instance already posted to its handler is probably still queued on that handler's looper. When the next test idles the main looper by seconds, as the timer tests do, those old callbacks can run against the new test's state.

So before the instances are cleared, I read LocalTimerManager's static instance. If one exists, I take its private handler and call removeCallbacksAndMessages(null) on it. The instance can be null on the first run, so the check matters. I cancel the messages instead of letting them drain, because draining would fire the stale timers, which is exactly what I want to avoid. I am not yet sure whether TimerManager or SilentTimeManager hold handlers that need the same treatment. That still needs a look.

I also move the whole reset into a static newProcess(), and the constructor calls it first before building the server and receiver. A test that needs a clean SDK without a socket server or receiver can then call it directly. The constructor's behaviour otherwise stays the same. To pin this down, a timer test should set a local timer and end before it fires. A following test should then be able to let more than that time pass and still see zero notifications and an empty timer cache, where it sees none from its own work.